In the inspection detail list, saving answers for rows out of order corrupts the saved data. If a user answers a later row before earlier ones, the stored entries no longer line up with row positions. Later saves of earlier rows then append duplicates instead of updating the existing entry, so the submitted inspection can carry stale or repeated answers per item. A view whose state tag was never set can also crash the save. Saving a row should always leave exactly one up-to-date entry per item, whatever order rows are answered in. A view with no tag should read as unchecked.

Right now setDatafromEdittext and the wrench/NA click path both decide whether to replace or append in listDetail with the same check. If listDetail has more than pos entries and the entry at index pos has the same id as arr_Notify.get(pos), they overwrite that slot. Otherwise they append a new Detail. The existing comment already spells out the flaw. Index equality with adapter position only holds if rows are saved in order. Save row 3 first and it lands at index 0. A later save of row 0 finds a different id at index 0 and appends again, and row 3 saved a second time looks at index 3 and finds nothing matching. The result is duplicates and stale values in whatever gets submitted from listDetail.

The root cause is treating listDetail as position-indexed when it is really a collection keyed by item id. The item id from arr_Notify is the stable identity, so the lookup should be by id rather than by index. I'll add a small helper that scans listDetail for an entry whose getId() equals the new Detail's id. It replaces that entry in place if found and appends otherwise. Both write sites then call it, so they can't drift apart again. A linear scan is fine at inspection-list sizes. Switching listDetail to a map would be cleaner, but other code probably reads it as a list for submission and ordering. I'd need to check those readers first, so keeping the list type keeps the change local. The helper can be static because listDetail is referenced as a static field; I should confirm that, since the helper relies on it.

The other problem is in reading the tag-driven states. Each of yes_IV, no_IV, wrench_Check and na_Check calls getTag().equals(...) directly. If a view was never tagged, for example a freshly bound row where the binding path skipped setTag, that throws a NullPointerException. Per the comment, the rule is that anything other than the unchecked drawable id counts as "1". A null tag shouldn't count as checked, though. I'll treat a null tag the same as the unchecked resource id and update the comment to say so.

Some edge cases. Duplicate ids in arr_Notify would collapse into one entry, which I think is the right meaning, but worth a glance. The click path still builds its Detail from edt_Comment even when edt_Comment2 is visible. It also relies on the adapter-wide stryes and strno, which may belong to another row. I'm not touching either here, and I'm leaving those comments as they are. The rest of setDatafromEdittext still writes back into arr_Notify the same way.

Nothing else should need changing, provided the code that serializes listDetail doesn't assume position alignment. It probably doesn't, given it already tolerated appends, but I'll look.

A test should save rows in scrambled order, say 3, 0, 3, 1, 0 with different values each time. It should then assert that listDetail has one entry per distinct id, each holding the last values saved. Another check should save via the wrench/NA click path after a setDatafromEdittext save for the same row and confirm it replaces rather than appends. Finally, untagged image views should yield "0" for all four flags without throwing.